The loan module's tests mostly drive view models directly. None of them follows, as a user would, the path from an order to its e-account details. A user on an order's detail screen taps the e-account entry in the bill section, lands on the electronic account screen, then taps the account info row. They should reach that same order's account info, with its rows actually on screen. I want this path covered with real layout and real taps, for order 900002. That way a break anywhere along it shows up: a dead tap target, a lost order id, or rows that collapse to nothing.

Today the user-flow tests work at the view-model level. They build an activity with Robolectric, pull its view model out with viewModelOf, and wait with LoanTestSupport.idleUntil until something like an adapter's item count reaches the expected value. The capital records test, for example, waits for getItemCount() == 4. That proves the data arrived. It does not prove that anything is laid out, visible or clickable. The order detail, electronic account and account info screens have no coverage as a connected path.

The gap I care about is the whole journey. The first hop is from LoanOrderDetailActivity, opened with LoanUtils.ORDER_ID set to "900002", to LoanElectronicAccountActivity. The second hop is from there to LoanAccountInfoActivity, which still has to know which order it belongs to. Each hop depends on a real click listener sitting on a view that is on screen. The last screen depends on its RecyclerView really producing rows. A test that calls handlers or reads adapters would pass even if the touch target had no listener or zero size, or if the list never got laid out. So I want the test to lay each screen out at phone size and tap through real touch events.

That needs two helpers in LoanTestSupport. The layout helper measures and lays out the decor view at 1080 by 1920. The tap helper first asserts getGlobalVisibleRect, so an off-screen or invisible view fails loudly. It then dispatches a down and up MotionEvent and idles the main looper. The same helpers let the product and verify tests tap the 获取验证码 button instead of calling startCountDown() directly, which is in the same spirit. I prefer this to performClick(), because performClick skips the visibility check and the touch path.

Some details need care. The detail screen loads asynchronously, so I wait on vm.isViewShow before laying out. Otherwise the bill section may not be populated yet. The e-account row appears to have no id of its own. I reach it as the first child of the parent of R.id.tv_order_des, and I note in a comment that the bill section's first row is the e-account entry. That ties the test to the layout order. It is a known fragility, but it matches what a user sees. Order 900002 probably needs to exist in the stub server as an order that has an e-account. I still need to check that its account info holds two entries.

The test asserts several things. Each started intent names the expected activity class. The intent to LoanAccountInfoActivity carries ORDER_ID "900002", so the order id survives the middle screen. After laying out the info screen, the RecyclerView R.id.loan_account_info has exactly 2 child views, counting rendered children rather than adapter items. The first child also has a height greater than zero, which catches rows that exist but collapse. If any of these fails, the fix belongs in the screens, and some of the other files probably change for that reason.

In this file the new test needs imports for RecyclerView, ViewGroup, LoanAccountInfoActivity, LoanOrderDetailActivity, LoanOrderDetailViewModel and assertTrue. It reuses the existing viewModelOf and shadowOf helpers. Each next activity is built from the intent that the previous screen actually started, so nothing about the handoff is faked.